The generated Dagger factories in the mapper package still take `MapperFactory` as their component. They also call creation methods with leftover names such as `createSalesReportReverseMapper`, which do not fit what they build. The response factory, for one, should get its reverse Mapper from the app's `AppComponent`, using a method named for the response it produces. The factories need to agree with the component that actually provides these bindings, or the wiring will not compile or will resolve against the wrong type.

Today `ResponseFactory` stores a `MapperFactory` and takes one in its constructor, in `create`, and in the static `provideResponse`. `provideResponse` calls `component.createSalesReportReverseMapper` with the sensor data reverse mapper, the profile reverse mapper and the model-to-response converter, and wraps the result in `Preconditions.checkNotNullFromProvides`. That name describes a sales report, not the response this factory is meant to produce. The component these bindings come from is moving to `AppComponent` in `app.di4`. The sibling factories (`FetchRequestFactory`, `WriterFactory`, `SorterFactory` and others) are switching over as well, so this file has to follow or the graph stops type-checking.

I plan to import `AppComponent` and retype the field and every signature that currently takes `MapperFactory`. `provideResponse` will call `createResponse` with the same three arguments in the same order. I am not adding an adapter that keeps `MapperFactory` alive, because every sibling is being retargeted the same way and a second component type would only split the wiring. The provider fields, the non-null check and the per-call `get()` behaviour stay as they are. I still need to confirm that `AppComponent.createResponse` accepts exactly those three types, and that callers of `ResponseFactory.create` now pass an `AppComponent`. A test should check that `get()` hands the three provided collaborators to `createResponse`, and that a null result is rejected by the non-null check.